A user whose account is deactivated cannot come back by choosing a new password. The app has no single step that saves the new password and then marks the account active again. A screen that starts this flow also has no clear answer when something goes wrong, so its loader can keep spinning. I want reactivation with a new, already encrypted password to work end to end. The screen should get the status-update answer on success and a definite empty answer if either step fails. The profile repository also needs to build again against the current FCM request body and error parsing.

Right now the profile repository can change an account's status through getUserAccountStatus with a GetUserProfileStatus body. It has nothing that stores a new password for a user before doing that. A reactivation screen would have to chain two calls itself, and each failure path would need its own loader handling. I want one repository entry point that takes a user ID and an already encrypted password and returns a LiveData of UserAcountStatusRes?. The screen then observes exactly one result and stops its loader whatever arrives.

The order matters. I call getUpdateCredentials with an UpdateCredentialsRequest first. Only when that call is HTTP-successful and its body's statusCode is 200 do I send the status change with Status "ACTIVE". Done the other way round, a failed credential update could leave an account active with a password the user never set. Checking statusCode as well as isSuccessful matters because the server can answer HTTP 200 with an application-level error. A missing body also falls through to failure, since a null statusCode is not 200. I chose null as the single failure signal rather than parsing the error body into a response object. The caller only needs to know that the step failed and stop its loader, and it can show a generic message. Exceptions go through retrofitExceptionHandling as elsewhere in this class, and then the result is set to null so the observer still fires.

I build the status body with the fully qualified GetUserProfileStatus class name. The repository also has a suspend member function called GetUserProfileStatus, so a bare GetUserProfileStatus() inside the class would probably resolve against that function instead of the request model's constructor. Qualifying the name avoids the ambiguity without renaming the existing function, which other callers likely depend on. The coroutine runs on Dispatchers.Main so that assigning result.value is legal. That relies on the Retrofit suspend calls moving their own work off the main thread, which needs a quick check in the interface.

Two compile fixes come with this. FcmRequestBody is apparently no longer built with the token as a constructor argument. I create it empty and set FCMToken in an apply block so the same token still reaches the server from the Firebase completion listener. The error parsing that the gamification, join-community and JWT paths do through ApiBaseRepository().handleError now goes through ApiErrorParser.handleError. That avoids constructing a repository just to parse an error body. The arguments (the error body and true) and the way the parsed statusCode and systemMsg are copied into each response stay as they are. I still need to confirm that ApiErrorParser returns the same CommonErrorResponse shape.

Some edge cases remain. If the credentials succeed and the status call then fails, the password is already changed while the account is still inactive. The caller receives null and can retry, and a retry is harmless because it writes the same password and the same status again. A successful status call with a null body also yields null, which the caller treats as failure.

Tests should mock HerCircleAPIInterface and cover five cases. A credential HTTP failure and a non-200 credential statusCode should each emit null and never call getUserAccountStatus. A full success should emit the status body and send a request with the given UserID and "ACTIVE". A status HTTP error should emit null. A thrown exception should emit null. A separate check should confirm that the FCM upload carries task.result in FCMToken.